The plugin's main class spells out many standard and Bukkit types in full at the point of use: java.util.List, java.util.ArrayList, java.util.HashSet, java.time.Instant, java.util.logging.Level and others. Some are written both ways within the same class. This makes long command-builder chains and method signatures harder to read and review, and it is inconsistent with the rest of the codebase. These types should be referred to by their simple names through ordinary imports, here and in the sibling classes that do the same. Behaviour must not change.

The class already uses simple names for much of what it touches: Set, Objects, Locale, Supplier, Player and Component all appear unqualified, so those are imported. Alongside them, the same class writes java.util.List.of(...) in the dialog helpers, the command tree, resolveRenderMode and the board creation path. It writes new java.util.ArrayList<>(...) in the suggestion lambdas and in legacy(), and new java.util.HashSet<>(...) where the ranking and course source sets are merged. Elsewhere it uses java.util.logging.Level and java.util.logging.Logger, org.bukkit.configuration.file.YamlConfiguration in write(), org.bukkit.event.player.PlayerAnimationEvent in onArmSwing, org.bukkit.Location for the eye position, java.time.Instant in the countdown and deadline code, and java.time.LocalDate in deadlineExample. None of this affects behaviour. It is noise, and it makes the create and photos sub-commands in particular much wider than they need to be.

The fix is to import each of these types once and use the simple name everywhere in the class. The other approach the code hints at would be to leave things as they are and qualify consistently. That makes every line longer and does nothing for readability. Wildcard imports would be shorter still, but they hide where names come from and invite clashes between java.util and the Bukkit packages, so I'll add explicit single-type imports. The same treatment applies to the neighbouring classes that do the same thing. Countdown has LongFunction and Locale, Feature has Locale, Set, EnumSet, List and ConfigurationSection, Composer has List and java.awt.Color, and Board has ArrayList and List. Each of them needs its import block checked and extended.

The main edge case is name clashes. Logger has to be java.util.logging.Logger, because getLogger() returns that type. I need to check that no other Logger is imported in the file. List must be java.util.List and not java.awt.List, which matters mostly in Composer, since it draws with AWT and gains a Color import. Vector is a trap if anything ever pulls in java.util.Vector. I'll leave org.bukkit.util.Vector qualified for now, along with Predicate, ZoneId, PlayerAnimationType and WorldInfo, which appear only once or twice. Trimming those can come later without risk. The same caution applies in Board, where one java.util.Locale.ROOT stays qualified next to a newly simple List.of.

Beyond the imports themselves, nothing else has to move. The signatures of choices(), write() and rankingReader() change only in how the types are spelled. The erased types are identical, so callers and reflection-free tests are unaffected. rankingReader is static and package-visible, which probably means a test calls it with a Logger. That still compiles as long as the test itself imports java.util.logging.Logger or qualifies it.

I also want to keep the edit free of accidental logic changes. It is tempting to tidy surrounding expressions while touching these lines, for example the merging of rankingSources and coreCourses into throughCore, or the Countdown.apply call. I'll leave the expressions exactly as they are and only swap the type names. That way a reviewer can confirm at a glance that the set contents, the render-mode fallback to "auto", the suggestion lists and the "T18:00" example are untouched.

For verification, a clean compile is the real test, since an ambiguous or missing import fails there immediately. After that the existing unit tests should pass unchanged: those around Countdown formatting, Feature switches, Board parsing and the rankingReader fallback. No new test is needed, because the behaviour is meant to be identical. If anything, a quick run of the command suggestions and board creation on a test server would confirm that nothing was lost in the long builder chains.